The content server address is hardcoded in several places: the first-screen ad feed, the exit ad feed and the privacy policy link in the main screen, plus the GIF store and GIF editor downloads. Pointing the app at a different server, such as a staging or test host, means editing every one of them. The base server should be configurable in one place, and the current server should stay the default.

Right now MainActivity builds firstScreenAdUrl and exitAdUrl as full literal URLs with the server host baked in, and the privacy policy handler parses another literal. Gif_Store's DownloadServerImages and GifEditor's frame and background downloads repeat the same host. The problem is only that the host is duplicated. Each path suffix (/FirstScreenAd.json, /ads/exitad_new.xml, /privacypolicynew.php, the loveframes gif paths) is distinct and should stay inline at its call site.

I'll add a static serverUrl() to the existing Utils class. It reads the system property server.url and falls back to the current host, so default behaviour doesn't change. A new constant in each activity would still leave a copy in every file. A system property can be overridden for tests without touching the manifest or resources. The base URL must not end with a slash, because every caller adds a leading one. The two MainActivity fields are set at construction, so the property has to be in place before the activity is created. A test should check that with no property set the resulting URLs are identical to the old literals, and that setting server.url changes every derived URL.